The link-click callback on ExtendableTextView's LinkClickListener is called onClick2. The name is unclear and is easy to confuse with the span's own onClick. Give it a name that says it fires when the inline link is tapped, and update every implementer so the build stays green.

ExtendableTextView defines a nested LinkClickListener interface with a single method, onClick2(View). Its clickable span's onClick forwards to it when a listener is set. In this activity, two anonymous listeners implement onClick2 and open WebviewActivity with the one-mesh devices title and the common one-mesh title. FrequencyActivity and WifiScheduleActivity implement it too, to launch OneMeshActivity. The "2" suffix says nothing about intent and reads like a workaround for clashing with View.OnClickListener's onClick. Renaming the method to onLinkClick describes when it fires.

I'm renaming the method rather than adding a second one with a default, because the interface is internal and a clean break is simpler. Every implementer must change in the same step, or compilation fails. Other implementers of the interface probably exist outside these files and still need a look. Behaviour should not change at all. What a test should pin down is that tapping each link still opens the same destination.